Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form are parsed with the device's locale throughout the app, including every branch of the quest task conversion. On some device locales, such as ones with non-Latin digits or a non-Gregorian default calendar, parsing probably fails or yields a wrong year. The code then quietly falls back to "now", so start dates, vote times, draw dates and countdowns come out wrong. Machine-readable dates from the server should parse the same way whatever language the user picks. User-facing formatting should stay localized.

Every branch of `QuestTaskResponse.toTaskEntity()` builds a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault())`, parses `startDate ?: ""`, and rounds the result with `roundToQuarterHour()`. Any exception becomes `Date()`. The `voteTs` branch does the same inside a `let`, so a missing value stays null, but an unparsable value becomes the current time. The same construction appears in many other mappers, presenters and handlers: draw dates, notifications, transactions, news, OTP and email timers, sale date comparators and sorters.

The cause is the locale argument. The string is a fixed wire format from the server and has nothing to do with the user's language. `SimpleDateFormat` takes its digit symbols and calendar from the locale it is given. On a locale whose digits are not ASCII, or where the default calendar is not Gregorian, parsing ASCII digits can probably throw or produce a shifted year. Throwing is the worse case, because every call site swallows it and returns "now". The bug then looks like a task that started at conversion time, a countdown that never runs, or a sort order that depends on when it ran.

I'll pass `Locale.US` at every parse site for this pattern. It pins ASCII digits and the Gregorian calendar, and it is the usual choice for machine-readable formats on Android. `Locale.ROOT` would work too. Using US matches common lint guidance and keeps the intent obvious. The repeated inline constructor suggests pulling out one shared parser, and that would be tidier. I'm keeping this a one-argument change at each site so behaviour changes only where intended. A shared `SimpleDateFormat` instance would also raise thread-safety questions that the per-call construction avoids. Moving to java.time is a bigger change that I'm leaving out.

Several things must stay as they are. The time zone is not touched: the pattern carries no zone, so parsing still uses the device's default zone, as the comments at several sites say. Rounding, the `Date()` fallbacks and the null handling for `voteTs` stay the same. Output formatting meant for users should keep the device locale. The news mapper formats with "dd MMMM yyyy" and `Locale.getDefault()` so month names are localized, and only its inner parse switches to US. I'll search the project for any remaining `Locale.getDefault()` paired with the server pattern, since more files are involved than the quest conversion. I'll also check that none of them are formatting for display.

Some edge cases remain. Empty or null `startDate` still throws and falls back to now, which is the existing documented behaviour and not something this fixes. A string with fractional seconds or a zone suffix still parses only its leading part, the same as before. None of the switched sites parse month or day names, so only digits and calendar matter.

A test should set `Locale.setDefault` to an Arabic locale and a Thai locale, and restore it afterwards. It should then convert a `QuestTaskResponse` with a known `startDate`, and check that the entity's date equals the expected rounded instant, not the current time. It should check that `voteTs` null stays null and that a malformed `voteTs` still gives a current-time date. The same locale-parameterized check is worth running on one or two other mappers, such as the notification and transaction conversions, to guard the other sites.